When the player disappears while riding a Dreadclaw or Titanback, for example on leaving a world, the camera is restored by separate handling that can behave differently from a normal dismount. That path should follow exactly what a normal dismount does, so the camera mode the mount forced never lingers.

Today the client tick handler returns early when mc.f_91074_ is null. Before returning, it repeats its own copy of the restore: if wasRidingDrake is set, previousCameraType is FIRST_PERSON and the current type is THIRD_PERSON_BACK, it switches back to first person, then clears wasRidingDrake. That is a second, hand-written version of the dismount behaviour. It can drift from the real dismount branch, and it probably already skips whatever else that branch resets, such as previousCameraType. I would rather have one path. A null player means nothing is being ridden, so I treat the vehicle as null in that case and let the normal transition logic run. It then sees a ride that has ended and handles it like any dismount.

I still need to check that nothing later in the method dereferences mc.f_91074_ without a null check. When there is no player and no ride was active, isRidingDrake and wasRidingDrake are both false, so nothing should happen. A test should pin down three things. First, the player going null mid-ride gives the same camera type and tracking state as an ordinary dismount. Second, a null player with no prior ride changes nothing. Third, repeated ticks with a null player do not toggle the camera again.